The speed setting panel's background view is wired to the wrong thing. Whatever the binding exposes as the background is actually the panel's top ConstraintLayout, because both fields point at the same view. Code that styles or toggles the background therefore hits the whole container instead of the dedicated background element in the layout. The background field should resolve to the layout's real `background_view` element, so that changes to it affect only that view and leave the container alone.

Right now the private constructor of SpeedSettingViewBindingImpl casts bindings[1] twice. Once it is a ConstraintLayout, and in the last constructor argument it is a plain View. So the final View field aliases the container in slot 1. This happens because sViewsWithIds has no entry for R.id.background_view: it maps 19 ids into slots 1 through 19, and mapBindings is asked for 20 slots. No slot exists that could hold the background view, so whoever wired this reused slot 1.

The fix is to give background_view its own slot. I'll put it in sViewsWithIds at 20, the next free index after textcolorrecyclerview at 19. Then I raise the count passed to mapBindings from 20 to 21 so the array has room for index 20, and cast bindings[20] as the View argument. I'm not renumbering the existing ids. Appending keeps every other slot stable, and casts like alphaSizeText at slot 15 keep working. The doc comment on sViewsWithIds states the id and slot counts, so it needs updating too. The layout XML probably needs to carry an element with that id; I still need to check it, since otherwise slot 20 stays null.

A test should inflate the binding and check a few things. The background field should be non-null and have id background_view. It should not be the same object as the ConstraintLayout field. The other fields, for example alphaSizeText and the recycler views, should still resolve to their own ids.